The environment switch screen still calls an old toast helper for its "请选择切换版本！" warning and its "切换成功！" confirmation. It should use the project's shared toast utility, so this screen works with that utility and needs no separate helper of its own.

ChangeEnvironmentActivity shows two short messages through ToastUtils.showShort. The first is a warning when selectedEnvironment is empty, meaning no radio option has been picked. The second is a confirmation after the server name is set for the chosen API type. A shared ToastUtils now exists in com.evvenix.support.component.util. It has one method, showToast(Context, String), and that method makes a Toast with LENGTH_SHORT. Moving both calls to showToast keeps the same text and the same duration. The activity is a Context, so passing this still fits.

I don't add a showShort alias to the new class. Keeping a single entry point avoids parallel helpers. The import in this activity probably has to point at the new package, and I need to check where else showShort is still called. A test should check that each path shows the exact message with a short duration. It should also check that an empty selection never opens the confirmation dialog.